When a request finishes after its presenter is gone, or was never set, the loaded listener crashes with a null pointer while deciding whether to show a toast. Success and failure callbacks should survive a missing presenter and not crash the app.

In OnLoadedListener, both loadSuccess and loadFailure first call presenter.getOperEnum() to see whether the operation mode is APIRespOperEnum.TOAST. If it is, they show either the response's error message or the bad_network string. The comment notes that this runs before the availability check, so the toast still shows even if the view has gone. Nothing guards the presenter reference itself, though. If the listener was built without one, or the reference has been cleared, the callback throws before it reaches any of its later handling.

I am adding a null check on presenter in front of the operation-mode test in both methods. That keeps the toast behaviour exactly as it is when a presenter exists, and simply skips the toast when there is none. I chose this over an early return because the rest of each method, including the availability check, should still run and decide for itself. I still need to look at that later code for further uses of presenter. A test should call both callbacks with a null presenter and confirm they do not throw. It should also confirm that the TOAST mode still triggers the toast when a presenter is present.